In the web page screen, the field that holds the container around the web view is called `linearLayout`, but it is a `RelativeLayout` looked up by the id `super_web_framelayout`. The name misleads anyone reading or changing the setup and teardown code. It should be renamed to say what it actually holds, the layout that hosts the web view. Behaviour must not change.

The activity keeps a `RelativeLayout` field named `linearLayout`, filled in `initWebView()` from `R.id.super_web_framelayout`. Its context is used to build the `LineProgressBar` and to size it with `dp2px(..., 4)`. The progress bar is then added to it, and in `onDestroy()` the `dWebView` is removed from it before `destroy()` is called. So the field's name names the wrong layout class, and the id names a third one. I want a name that says what the view is for rather than what type it is. That is why I pick `webLayout` and don't rename it after any layout class, which could drift again if the XML container changes. I leave the resource id alone, because renaming it means touching the layout XML and any other references, and that is a bigger, separate change.

The field is private, so the rename stays inside this class: the declaration, the `findViewById` assignment, the two `getContext()` calls, `addView`, and `removeView` in `onDestroy()`. I'll check that no other member or local already uses `webLayout`. There is no logic to test. The checks that matter are that the project compiles and that the page still shows the progress bar and tears down cleanly on exit.